The practice question screen is hard to read and maintain. It calls the practice state through one-letter setters and fields whose meaning you have to guess, and several of its comments still refer to those letters even where the code already uses readable getters. Its click and recompose callbacks also use their own small holder classes, while the other quiz screens do the same job with slightly different ones. I want every name on this screen to say what it does, the comments to match the code, and the callbacks to use the classes the other quiz views share. Behaviour must stay exactly as it is.

On this screen the practice state is read through descriptive getters such as getLives(), getScore(), isReviewMode() and getPosition(), but it is written through C(-1), B(-1) and H(0L). It also reads observable fields named w, t and u. From the way they are used, w gates whether the float-offset composable draws anything and is read as a Boolean, so it is probably an audio-ready flag. t is cast to WordSelectObject, so it is the selected word. u is a string state shown in place of the progress indicator, so it is a note or message. The comments are worse than the code: they still talk about l(), k() and s() and about "C and B", so a reader has to translate twice.

The fix is to give PracticeViewModel real names and use them here. That means setLives, setScore and setPosition for the setters, and audioReady, selectedWord and note for the fields. Then I rewrite the comments in terms of lives, score and isReviewMode(). The start-tab comment becomes: in answerMode, lives and score are read as 1-based, and values below 1 mean there is no target. When lives − 1 equals questionIndex, score − 1 becomes the start tab, and then both are set to −1. Its example stays the same: lives 3 and score 2 on question 2 give tab 1.

The other part is the callback classes. This file builds ChooseCallbackHolder, AnswerClickAction, ContentItemLambda and PressListener. The sibling views do the same kind of work through shared dispatch classes, such as AnswerSubmitTask and CounterIncrementLambda, keyed by a trailing class id. CounterIncrementLambda's documentation already says id 0 is PracticeQuestionView. So the option click here should become CounterIncrementLambda with id 0, the choose callback should become AnswerSubmitTask, the restart scope should use QuestionItemLambda, and both the dictionary source row and the close button should use DunnoDictAction with ids 0 and 1. I prefer this to keeping per-screen classes because one dispatcher per job removes near-duplicate classes and makes the mapping from id to view explicit. The cost is that each constructor overload has to be checked. This file passes arguments in a different order from FillQuizViewModel, (chosenAnswer, this, …) against (this, selectedState, …), so I need to confirm that CounterIncrementLambda takes that order for id 0. The same goes for the six-argument AnswerSubmitTask call.

Behaviour must not move. The main risk is swapping the two setters. The old comment only says "C and B are both called with -1", so before writing setLives(-1) and setScore(-1) I have to confirm in PracticeViewModel that C really writes lives and B writes score. Calling them in the wrong order would not matter here because both get −1, but the names would be wrong everywhere else. Likewise, H must be the position setter, which fits the guard just above it that compares getPosition() with 0. CounterIncrementLambda reads answerMode and practiceState on this view, so those have to be reachable from it. I also need to check that its id 0 branch still calls selectAnswer$default with the same arguments the old click action used.

Other files change with this: QuestionView2, FillQuizViewModel and the shared lambdas switch to the same names. Every caller of C, B, H, w, t and u in the project needs a look, not only this file. The old holder classes can go only once nothing else constructs them.

For tests I would pin the start-tab rule: lives 3 and score 2 on question 2 should give start tab 1 and then leave lives and score at −1. A lives value below 1, or a mismatched question, should give tab 0. Outside review mode the badge should get vertical padding 6 and start padding 16. Closing the dictionary with a non-empty query and a nonzero position should reset the position to 0 and the query to empty. Tapping the dictionary source row should still fire its action, and tapping an option should still set the chosen answer only when nothing is chosen yet and no hint is showing.